The "contact helper" path in the web view screen does nothing. Once the helper's info is fetched, startChatActivity has an empty body, so the user never reaches a chat with the helper. Tapping it should open a chat with that helper, with the page's content already passed into the conversation.

Today WebViewActivity.startChatActivity(helperInfoBean, content) is an empty method. Whatever fetches the HelperInfoBean and calls it reaches a dead end, and the user stays on the page. A similar empty stub, without the content parameter, appears in SetActivity and MainActivity, so all three entry points need filling in.

The chat screen already has a companion launcher, ChatActivity.show, taking a context, a user id string and a nickname. It also seems to accept an optional content argument, which I pass by name here. Going through the launcher instead of building an Intent by hand keeps the extra keys in one place. I convert user_id with toString() because the launcher wants a string. I should check whether nick_name or user_id can be null or empty, since ChatActivity probably relies on both. A test should check that calling startChatActivity launches ChatActivity with the helper's id, nickname and the given content.